When region queries on the sex map keep failing, for example with the server unreachable, each failure raises its own toast. They pile up and keep showing long after the user stops. Failure toasts should be spaced at least two seconds apart.

Right now every failed region query in SexMapActivity shows the too_much_men_toast message. Clicking the fab or moving the map while the server is down queues one toast per request, and the user is stuck reading the same message over and over. I want a minimum gap of 2 seconds between these toasts, with the clock starting when the map starts, so a failure right at startup also waits out that window. A throttle placed where the toast is raised keeps request handling as it is. I think that is simpler than cancelling or debouncing the queries.

This breaks toggleWorksBeforeTheMapIsReadyAndAFailedRegionQueryToasts. There the fab is clicked right after server.stop(), and the test only passes if the toast appears. The 3 seconds given to idleFor on the main looper probably do not move the clock that the throttle reads. So the test has to sleep 2 seconds of real time before the click, and the method needs throws Exception for Thread.sleep. The test still checks that a failed query ends in the toast once the gap has passed. I should check whether other map tests trigger failures closer together.